The login tests carry their own helpers for driving the login panel: finding the showing dialog, typing into fields, tapping buttons, making fresh user names and registering a user. They also have their own per-test cleanup of the saved-accounts file on the SD card. The charge tests now need to start from a logged-in user too and would have to copy all of this. Logging a user in through the real panel, and starting every test with no saved accounts, should be available to every game test, so that login and charge tests sign users in the same way.

Right now LoginJobsTest defines shownDialog, type, tap and newName as package-private statics, plus registerThroughPanel. That method fires jniCall with javaMethodId 3, waits for LoginDialog, taps 531, fills 10201 and 10202, taps 10203, and then waits for luaAll(3) to grow past its earlier size. Each test that uses it calls initSdk() on its own line first. A @Before in the same class deletes ledou_new.data under SkynetConfig.SDCARD_ROOT_DIR, because saved accounts outlast a test the way they outlast a process. PanelRulesTest deletes the same file at the end of one of its tests.

The charge tests now also need a user who is signed in through the real panel. Copying these helpers there would give three places that each know the panel ids and the file cleanup. GameTestBase is the shared parent, so it should own them. It gets a protected logIn(name, pwd) that calls initSdk, opens the panel, registers, and waits for Lua callback 3. It also gets protected statics for newName, shownDialog, type and tap. The file delete moves into the base setup, before the activity is built, so that every subclass starts with no saved accounts. With that in place, both the @Before here and the trailing delete in PanelRulesTest can go.

One difference needs checking. The old helper waited for the count of id-3 calls to grow, while logIn waits for lua(3) != null. Because the base setup clears Cocos2dxLuaJavaBridge.calls, and logIn is the first thing each of these tests does, the first callback 3 is the login itself, so the simpler wait is equivalent. A test that logs in twice in a row would need the count-based wait again. I am keeping luaAll here, since u3 still counts callbacks after logging in.

In u1, u3, u4 and u6, the initSdk line plus registerThroughPanel becomes a single logIn call. The name, password and mobile values stay the same. Nothing uses the returned panel dialog, so logIn can return void. The UUID import in this file goes away along with newName. The imports still used in the body, such as the shadow classes and TextView, need a look before I drop any.

Other changes come with this. ChargeTestBase's initSignedIn, which reached into PluginManager and UserInterface, gives way to logIn. ChargeRulesTest's config-decrypt test only needs initSdk. Since a real login now runs before charge tests, GameTestBase's singleton reset also clears the ChargePlugin instance so that one test's plugin does not leak into the next. The waits in the charge tests change from "any dialog" or "any toast" to the specific dialog or text. That is probably needed because a login dialog may still be the latest one.

These tests should pin down the same behaviour as before. A wrong password and then the right one still logs in. A saved account logs in automatically with a welcome. Switching account gives login code 2 and a user id. Getting a password back by mobile code ends logged in. Each of them has to pass no matter what order the tests run in, and that depends on the saved-accounts file being deleted in the base setup.